In the home course screen's test-time countdown handler, the extracted JSON payload sits in a one-letter local named `d`, which makes the parsing code harder to read. Give it a descriptive name so the intent is clear, with behavior left exactly as it is.

The handler returns early if `data` is empty or if `AppUtils.getResultCode(data)` is not 1. It then pulls a string with `AppUtils.getResultData(data, courseId)`, returns if that string is empty, and parses it into a `HomeTestTimeBean` through `JsonUtil.fromJson`. If the bean is non-null, it sets `tvTestTime` to `bean.getDay()` and makes `llTestTime` visible. The local holding the extracted string is called `d`. That name says nothing about what it holds, and `data` is right beside it, so the two are easy to confuse.

I'm renaming `d` to `testTimeJson`. That says it holds the raw JSON for the test time, before it becomes a bean. It's a purely local rename touching the declaration, the emptiness check and the `fromJson` call. The control flow, the result-code check and the view updates stay the same. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the countdown still shows for a status-1 response.